The shared helpers our requesters depend on are being renamed: the scheduler transformer factory and the base-class methods that deliver loaded data under a key get new names. The square news requester still calls the old names, so it will stop compiling once the rename lands, along with the other news requesters that use the same helpers. Please move this class onto the renamed API without changing what it does. Every loader must keep delivering the same payload under the same key, on the same threads, with exactly the same state codes as today.

Each loader in this class builds an Rx chain and composes it with SchedulerTransformer.transformer(). It then hands the result to the base class with postData(key, value) inside handleResult. loadSquareNews posts the unwrapped SquareTopNewsVo under squareNewsKey and then posts "-1103". loadHotSearch posts only the HotSearchVo under hotSearchKey and no state, and its comment says so. The concat loader uses the raw, untyped transformer call. It flips useFirst so the first success goes to firstPageKey and the second to secondPageKey.

The need comes from the rename. The transformer factory becomes applySchedulers(). Data delivery becomes trackEvent for the key-and-value form. The three-argument form becomes trackEventWithLabel, but this class only uses two-argument calls. I will do a pure rename at every call site and leave the generic type witnesses, keys and arguments as they are. I will not add local wrappers that keep the old names alive, because that would hide the rename and split the codebase between two vocabularies. The other requesters, such as search, hot news, today hours, user list and home news, need the same edits. Whatever else still calls the old names also needs a look, probably the base classes ServiceRepository and BaseNewsLoader as well.

The main risk is meaning, not syntax. trackEvent sounds like analytics, so I still need to confirm in the base class that it delivers to observers exactly as postData did. Otherwise screens would quietly stop getting data. A test should pin down that each loader delivers the same payload to the same key as before. It should check that the concat loader still alternates firstPageKey then secondPageKey, and that loadHotSearch still posts no "-1103".